The account deletion (write-off) screen's confirmation dialog is built with single-letter builder calls whose meaning is unclear and that probably don't match the dialog library's API. It also logs out through `LogoutHelper.logout3()`, which is just as unclear. The warning dialog should show its text with confirm and cancel, use the theme colours, and submit the deletion only on confirm. Afterwards the user should be logged out and returned to login.

Today the dialog in this activity is built from `MaterialDialog.Builder` calls named `a`, `i`, `b`, `g`, `c`, `h`, `f`. `c` appears twice, once with a colour resource and once with no argument, which is probably the show step. These names are unclear. The same pattern is being replaced in the settings, account security and footprint screens. There it maps onto the named builder API: content, positiveText, onPositive, negativeText, contentColorRes, positiveColorRes, titleColorRes, show. I'm applying that same mapping here so every dialog in the app reads and behaves the same way. Writing a custom wrapper would add surface for no gain.

The `b` callback is the only place `submitDeleteApply()` is triggered, so it has to become onPositive, not a neutral or negative handler. `logoutAndExit()` calls `LogoutHelper.logout3()`. I'm switching it to `logout()`. I still need to check that `logout()` clears the session the same way before `FloatWindowManager.doExit` and the login navigation run. A test should confirm two things: cancel does nothing, and confirm submits the request and, once it finishes, logs out and reaches the login route.